When a chart comment item has no user info, the user name, tag and avatar can keep showing values left over from an earlier item. This happens because the views are recycled. Comments with no author should show no name, tag or portrait instead of another user's details.

Right now the header binding in CommentChartUserItemView makes userLayout visible unconditionally and calls updateUserInfo only when userInfo is non-null. The portrait branch works the same way: it makes the portrait visible and sets its image URL only when userInfo exists. There is no else path in either place. When a view that showed a real user is reused for an item with null userInfo, userName, userTag and portrait keep their earlier visibility and content. The bind leaves behind a previous item's identity.

The smallest fix is to set userName and userTag to GONE, and portrait to GONE, in the missing branches. I could clear the text or reset the image instead, but hiding them matches how rightText is already handled here. Hiding is enough because the non-null path sets portrait back to VISIBLE. updateUserInfo probably sets the name and tag visibility itself; that needs a check. CommentVoteItemView has the same pattern and needs the same else branches. A test should bind an item with userInfo, then rebind the view to one without it, and assert that name, tag and portrait are GONE.